The edit-profile screen has three faults. Saving before the three tag groups finish loading sends an empty or partial tag list and can wipe the user's tags. Opening the height picker crashes when the user record is not loaded yet. A handler that shows a dialog also lets the event pass on, when it should consume it.

Right now the save path in EditUserAct always adds "tags" from getSelectedTagIds(), together with "id". If flFeel, flStudio or flWork has no adapter yet, the selection is probably empty or incomplete, and the server would overwrite the real tags with it. I only want to send "tags" when all three groups have adapters. "id" still goes on every save. I prefer leaving the field out over blocking the save, because the user may only be editing their birthday or height. A test should save with one tag adapter still null and check that the params have no "tags" but do have "id".

showHeightPicker reads user.getSex() without a null check. I'll guard it and fall back to index 99, which is 159cm. In the listener, the branch that shows the dialog returns false, so the event goes on to other handlers. It should return true once the dialog is shown. The other paths still return false.